The factory methods of MilkFragment and FruitsFragment call their first parameter "price", but it is really the product type id. The fragment stores it as "TypeId" and logs it. The misleading name confuses callers and readers. The parameter should be named for what it holds.

In MilkFragment, newInstance(String price, Bundle bundle) logs its first argument under the tag "id0.0". It then puts that argument into the arguments bundle under the key "TypeId", alongside the banner list read from Constants.KDATA. The class also has a TypeId field. So the value is a type id, and "price" is simply the wrong name. FruitsFragment has the same factory with the same mislabel, so I'll rename it there too to keep the two consistent.

This is a pure rename. I'm changing the parameter to typeId and updating the log call and the putString call that use it. The bundle key "TypeId" and the "imageList" key stay the same, so whatever reads these arguments later keeps working. Callers pass the value by position, so they need no edits, though the call sites are probably worth a glance to confirm they really pass a type id. There is no behaviour to test beyond checking that newInstance still stores the value under "TypeId".